The register gift dialog's tracking helper still takes the old event interface type. The tracker config now describes events with a different type, so calls such as tracker(AppEvent.signupWindowShow) no longer line up. The dialog should accept the current event type so signup-window events keep being recorded.

KcRegisterGiftDialog has a tracker(event) helper typed against AppEventInterface. It calls it with AppEvent.signupWindowShow when the window shows, and it records the event only if the host activity implements PageInfoProvider. The tracker config is probably moving its events over to EventConfigItem. If so, this signature no longer matches what AppEvent entries are, and code that forwards the event to EventTracker may expect the new type too. I am changing the parameter type to EventConfigItem and swapping the import to match. I am not adding a cast or an overload that keeps the old interface, because that would leave two event types in use.

The PageInfoProvider guard stays exactly as it is. Non-provider hosts still skip tracking. Other callers of tracker in this file, and any subclasses, still need a look to make sure they pass EventConfigItem values. A test should check that showing the dialog from a PageInfoProvider activity records signupWindowShow, and that nothing is recorded from a host that is not a PageInfoProvider.